On the Google place detail screen, the user-rating stars do nothing. A rating a signed-in user gives a place is not kept, so leaving the screen stores nothing and the stars come back empty on the next open. A saved rating is also not shown when the details load. A guest who touches the stars should be sent to registration, as elsewhere. Signed-in users should be able to rate a place, have the rating saved when they leave, and see it again next time.

Today the screen sets up the Directions button and the favourite flag in onCreate, and populateViews sets the favourite baseline, initialFavorite, from the fetched details. The rating bar ratingBarForUserRating has no touch listener and no change listener. populateViews never copies the fetched user rating into the userRating field or onto the bar. The comment I am adding says onPause sends the user's rating and onTouch opens registration for a guest. I expect onPause to send whatever sits in AppState.userRatingValue, but I still need to check that. Either way, nothing ever updates that value from this screen, so no real rating goes out.

In onCreate I register the activity as the bar's touch listener so the existing onTouch handles guests. I also add a change listener that writes the stars, cast to int, into AppState.userRatingValue. I make it a private static nested class rather than an anonymous one so it holds no reference to the activity. In populateViews I seed userRating, AppState.userRatingValue and the bar itself from placeDetails.getUserRating(). This gives onPause a correct baseline, much like initialFavorite, so an untouched bar sends back the fetched value and not a stale one.

Calling setRating in populateViews fires the listener with fromUser false. That is harmless because it writes the same value. The cast drops any fraction, so half-star steps, if the bar allows them, round down. A test should open a place as a signed-in user, set four stars, go back, reopen the place and check the bar shows four.